The Robolectric test classes each carry their own copies of the same small helpers. These include a looper-pumping wait loop, a way to read the icon an ImageView was created from, and the measure, layout and click steps for opening a list row. AudioDownloadTest has private versions of these, and QunootTest holds tile and dialog helpers that ListsTest also borrows. The copies drift apart, and each new test has to re-learn how to drive the app. The wanted outcome is one shared place for these user-style steps, with every test using it and the behaviour left as it is now.

AudioDownloadTest has two private helpers and an inline row-opening path that are not about downloads at all. `playIcon` reads the drawable resource id of `R.id.ivPlayPause` through `shadowOf(...).getCreatedFromResId()`. `waitFor` spins up to 250 times, idling the main looper 20 ms and sleeping 20 ms, then asserts "timed out". The open-a-row path inside `open` measures the RecyclerView at 600×3000, lays it out, clicks the view holder at the row, idles, and starts the next activity. QunootTest has its own `openTile`/`tapTile` and choice-dialog code marked "helpers shared with ListsTest". That is the real smell: one test class acting as a library for another.

I'm moving all of this into TestSupport, which already runs the looper and builds media files, so it becomes the one place that describes how tests walk the app. The shared `waitFor` keeps the same 250 × 20 ms budget and the "timed out" assertion. It turns the InterruptedException into an AssertionError, so callers no longer declare it. I'd rather not leave the helpers in one test class and widen their visibility, because that is exactly the coupling I want to remove. For the play icon I'm adding `iconOf(activity, id)` instead of keeping `playIcon`. QunootTest already checks `R.id.ivToolbarPlayPause` the same way, so a general form pays off. Row opening becomes `openRow(home, row)`, doing the same layout-and-click then `startNext`.

In AudioDownloadTest, `open` still waits for the home adapter to have more than `row` items before opening the row, and afterwards still waits on the next screen's RecyclerView, which may be null. Both checks stay with the caller. `openRow` only covers the layout, click, idle and start. The Kursi and Qul assertions stay as they are: Kursi expects `R.drawable.ic_pause` and Qul expects `R.drawable.ic_pause_small` on `R.id.ivPlayPause`.

Other work comes with this. The imports for `View`, `ImageView` and `BooleanSupplier` leave AudioDownloadTest, and static imports of `iconOf`, `openRow` and `waitFor` come in. QunootTest and the lists test switch to the shared `openTile`, `openChoice`, `highlighted`, `text` and related helpers. Their local copies and now-unused imports go, such as AlertDialog, ViewPager and ColorDrawable. I still need to check the other test classes for leftover private copies that would now shadow the static imports.

This is pure refactoring, so the check is that the existing suites still pass unchanged. No assertion should be loosened. The download flow should still reach the pause icon within the same time limit, and the checked translation index should still read as 2 through `openChoice`.